The post-edit screen repeats, line for line, the add-post screen's code for building the upload progress dialog and for loading the channel's profile picture, whether from a local file or by download. The two screens should share that setup so they cannot drift apart, while the edit screen keeps showing the same dialog and avatar as it does today.

ChannelPostEditActivity extends ChannelPostAddActivity, but its setup copies the parent. It builds a ProgressDialog that cannot be cancelled, uses the post_upload_progress_bar layout on Android 10 and later, and sets the uploading_post message. Then, if profileUrl is not null, it checks whether a File at that path exists. If it does, it calls loadFileIntoView into binding.secondImage. If not, it calls loadImageOrDownload. The parent does the same inline with channelProfilePicturePath, except that it has no null check. I'll move both pieces in the parent into protected methods, initProgressDialog and loadProfilePicture(String), and call them from both activities. The subclass then no longer needs the ProgressDialog or File imports. Inheritance is the natural fit here because the subclass already exists and the fields are shared.

One edge case matters. The parent's path is not null-checked, and a null there makes the File constructor throw NullPointerException, as its comment warns. The edit screen guards against null profileUrl, and I'll keep that guard around the new call. A test should pin down both cases: an edit with a null profile URL opens without crashing and skips loading the picture, and one with a local path loads the file directly rather than downloading.